The new-ticket UI tests skip screenshots at two points: the blank new-contact form that opens from the contacts list, and the equipment-sheet row back on the ticket form after the sheet closes. Without these shots, nobody can visually check those screens from a test run.

In NewTicketTest, the contacts step shoots "contacts", clicks R.id.tianjia, waits for WorkorderAddCorporate, and goes straight into typing the name and phone. The empty new-contact form never gets captured. The device-sheet step has the same gap. It shoots "sheet", finishes the sheet, and waits for CreateWorkorder. Then it fills "设备型号" and submits without recording the row the sheet just added. The first fix is a single host.shoot("new-contact") right after the await and before any typing, so the form shows empty.

The second screen is harder. The new row sits under the "涉及设备台账" field and may be scrolled off screen, so a plain shoot could miss it. I use withText inside R.id.workorderlayout and near(..., R.id.recyclerViewlayout) to locate that field's row list. Then I call requestRectangleOnScreen on its full bounds with immediate=true, so it scrolls into view synchronously before the "sheet-row" shot. I still need to confirm that near resolves to the field's own recycler and not some other one. The assertions stay the same, so the new steps must not disturb the fill or submit that follow. The scroll should not affect how fill finds "设备型号", but I should check that. CustomersTest is getting similar shots in the same pass.